The doc comments on the "Hoje" dashboard entry points in AppUtils, and on the related team panel and school admin code, point readers to internal job numbers ("Joined with job 28", "jobs 28-31", "job 39") that mean nothing to anyone reading the code. Several also claim a section's "body exists nowhere in the tree", yet each of those functions delegates to a real implementation in app.ui. I want these comments to describe what each screen or section is, with no job numbers and no misleading claims, so newcomers are not sent looking for context that does not exist.

In AppUtils, the entry points for the "Hoje" tab carry KDoc that mixes a useful description with two kinds of noise. ReservationsScreen says it is "joined with the dashboard job (28…)". AgendaSection, PeakHoursSection, RuleCard, DashboardKpis, RevenueSection, InsightsSection, ReservationsChart, WeekdayOccupancyChart and TopClientsSection each end with "its body exists nowhere in the tree. Joined with job 28." None of these functions does more than forward to an app.ui function: agendaSection, peakHoursSection, ruleCard, dashboardKpis and the rest. The job reference points nowhere a reader can follow. The claim about the body is plainly wrong, because the call target is right there and the team panel file defines topClientsSection next to teamDashboard.

The fix is to keep the first clause of each comment, which already says what the section shows ("the peak hours on the 'Hoje' dashboard", "the 14-day reservations chart"), and drop the rest. ReservationsScreen keeps its pointer to AdminScreenContent3, because that names a real type a reader can open, and loses only the job number. I considered rewording the body remark into something like "delegates to app.ui.x". That would only repeat the one-line expression below it and would go stale if the delegation moves, so a plain description is better.

The same job numbering runs through the neighbouring files, and cleaning only AppUtils would leave the code inconsistent. In the team panel screens file, the header comment lists "jobs 28-31 and the MAIS menu", and the section dividers read "HOJE (job 28)", "RESERVAS (job 29)" and so on. Those become the tab or flow names: HOJE, RESERVAS, the desk reservation, the new desk reservation. I'll redraw each divider line with the same rule characters so the separators stay visually uniform. The file header's "first-commit body" wording becomes "the existing body". ButtonRow's EscolinhaScreen and ButtonRowItems comments drop their job references. In EscolinhaScreens, the object header and each screen's comment (esc_resumo, esc_alunos, esc_aluno:id, esc_turmas, esc_avisos) lose "(job N)". ParcelaDetailsSection's note that the labels of its two actions "exist nowhere in the tree" is reworded to say the card is shown without its two actions. That matches what the function does: it calls parcelaCard and does not use onPrimary or onSecondary.

TeamPanelTest's class comment also says "Jobs 28-31". It should name what the test drives instead: the HOJE and RESERVAS tabs, the desk's reservations and the MAIS menu through the team shell.

Nothing here changes behaviour. Every signature, default and delegation expression stays as it is, including the parameters some functions accept and ignore. I am not touching those, because this is a comment-only cleanup and mixing in behaviour changes would make it harder to review. The only thing to watch is that no rewritten comment drifts from what the code beside it does. I'll reread each description against its function body rather than editing them mechanically.

No new test is needed, since no code path changes. The existing TeamPanelTest and the school screen tests should pass unchanged, and the build should compile. It is probably also worth searching the project for any remaining "job " references in comments, so the cleanup is complete rather than partial.